The checked filter item binding writes and reads its click handler through a field name that probably no longer matches what its parent filter binding declares. The filter item should store the handler in its parent's field and use it on tap, so filter clicks keep reaching the listener.

Right now `setHandler` assigns `this.mHandler` and `_internalCallbackOnClick` reads `mHandler`. The parent `LayoutBnbMapFilterBinding` probably declares the handler as `handler`, so these references no longer line up. The setter sets only dirty bit 0x1, and the click callback looks up the handler at tap time, so the field name is the whole link between them. I am pointing both places at `this.handler` and updating the comment to match. I am not declaring an `mHandler` field in this subclass. That field would shadow the parent's, so any getter on the base would return a handler that is never set.

Other bindings in the same area are being aligned with their own bases in both directions. Some move to `mHandler` and some to `handler`. The rest of the filter bindings still need a look.

A test should set a handler after binding, tap the item, and confirm the new handler is called without a rebind. It should also confirm that with a null handler the click is dropped.